The profile-save task in the reset-password screen takes a flag that suppresses result handling, but it is named as if it meant the task was cancelled. That misleads readers, especially beside AsyncTask's own cancellation state. It should read as what it is: a quiet save that shows nothing to the user.

Today TaskSaveProfile takes a boolean in its constructor and stores it in a field called isCancelled. onPostExecute skips all success and failure handling when that field is true or the fragment is no longer added, and then always calls stopProgressBar. The flag has nothing to do with cancellation. It only means "don't show results". The name probably collides in a reader's mind with the isCancelled() that AsyncTask provides, which suggests the task was cancelled. SettingsFragment has a twin TaskSaveProfile whose comment already says true means results are not shown to the user. I'm renaming both to isSilent so they stay consistent.

This is a pure rename of the field, the constructor parameter and the comment about stopProgressBar. Behaviour stays the same. The check still combines the flag with isAdded(), and stopProgressBar still runs on every path. Callers pass a positional boolean, so they should need no edits, though I'll search the file for any other reads of the old name. A test should confirm that a silent save does no result handling but still stops the progress bar. It should also confirm that a normal save still handles its result while the fragment is added.